In the mall's all-goods fragment, and in the click handler of the new-goods fragment, local variables that each hold a single ProductEntity are named as plurals ("products", "allProducts"). A reader can easily take them for collections. The names should be singular so the code reads correctly. Behaviour must stay exactly the same.

In FraMallAllGoods, the item click listener pulls one ProductEntity from adapter.getItem(position) into a variable called products. It then passes that variable as the "Product" extra to MallProductDetailActivity. In the adapter's getView, mData.get(position) is stored as allProducts, and that variable feeds the image, title, price and sales_number fields of the holder. Both variables hold exactly one entity, so the plural names suggest a list that does not exist. FraMallNewGoods has the same products variable in its onItemClick, and I want the two fragments to stay consistent. I'll rename every one of them to product.

This is a pure local rename. The extra key "Product", the cast, the "￥" prefix and the "人付款" suffix all stay as they are. The null sales_number case still shows "null人付款", and that is out of scope here. Each variable is local to its method, so nothing outside the method can reference it. The only risk is missing an occurrence and breaking the build, so compiling is the real check. A test would only need to confirm that the detail activity still receives the clicked product under "Product".